Several classes in the app have parameter names that don't match how the values are used. In PopupSelectDlg.Popup, the second argument is called `title` and documented as a title, but it holds the query that fills the list. Callers and readers get misled. Names and comments should say what each value really is, with no change in behaviour.

Popup(Context, String title, OnSelectedRun, String szInit) passes `title` straight into PopupSelectListAdapter as the data source. Its comment says "参数 title:标题", but the value is a query statement, so the comment is simply wrong. I'm renaming the parameter to `sql` and fixing the comment. A pure rename is better than changing the signature or adding a real title argument. Callers compile unchanged and runtime behaviour stays the same.

Two small cleanups in the same method. The AlertDialog is declared and then assigned in a separate statement, so I'll merge that into one line. Inside onLayoutChange, the local `height` taken from v.getHeight() is never read, so it can go. I'll leave the listHeight and WindowManager logic alone.

The same naming fix belongs across the project: constructors where `id` or `sql` really means a title, `ID` that is really a state, `strLicence` that is really a statement, and similar. The semantics are untouched, so no behaviour changes. The main thing to confirm is that everything still compiles.